TagFragment still sets up its grid through opaque members: a field named layoutManager and a span lookup assigned to a one-letter field K. The span lookup classes now use the standard GridLayoutManager API and read the span count from a field called gridLayoutManager. TagFragment needs to match, so the tag grid keeps laying out correctly and the code stays readable.

Right now TagFragment builds a GridLayoutManager with the column count from ImageStore.getColumnCount and stores it in layoutManager. It attaches a GridSpanLookup(this, 1) by writing to the field K, then hands the manager to the RecyclerView behind views.countView. GridSpanLookup is becoming a real GridLayoutManager.SpanSizeLookup. Its case 1 reads ((TagFragment) target).gridLayoutManager.getSpanCount() for position 0. So TagFragment must expose the manager under the name gridLayoutManager, or that cast will not compile. BaseBookshelfFragment already calls setSpanCount on a gridLayoutManager in updateGridSpan, so that field probably lives in the base class. I still need to check that, and drop any separate layoutManager field in TagFragment if it turns out to be redundant.

I use setSpanSizeLookup instead of writing K directly because it is the public API, and the lookup type now matches what it expects. The lookup is still set before the manager goes to the RecyclerView. A test should check that item 0 in the tag grid spans the full column count, that later items span 1, and that the span still follows updateGridSpan changes.